The camera capture in our web file choosers hands the camera app a raw file:// URI for the output image. On Android 7.0 and later this throws FileUriExposedException and breaks photo uploads. Taking a picture should work on current Android versions in every affected activity.

Today, when the WebChromeClient opens the file chooser, NetflixActivity makes a temp image file. It stores its "file:" path in cameraImagePath and puts Uri.fromFile(imageFile) into the capture intent's "output" extra. Since API 24, StrictMode rejects a file:// URI that leaves the app inside an intent, so the camera never launches. I switch to FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", to pass a content:// URI instead. The same pattern is used in the other activities (LimeRoad, Subway, AmazonPay and the rest), so they all stay consistent. cameraImagePath keeps its file: form, so the result handling does not change.

For this to work, the manifest needs a provider declared with that exact authority. Its paths XML must cover the directory the image file is created in; I still need to check where that is. Otherwise getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI. A test should launch a capture on API 24+ and confirm the photo comes back to the page.